In the double-sensor sync preview screen, four places call helpers that probably do not match what the activity or its base class actually provides: pinch zoom on the selected cell, the smart-box type toggle that pushes types to the renderer, the fisheye snapshot path, and re-enabling controls after a joystick long-press ends. As written, the screen likely fails to build or acts on the wrong view or control. These spots should use the existing helpers for the current window's channel mode, render view and PTZ control state.

At present, zoomByScale looks up the cell view through getCellWindowType(getCurrentWindowIndex()). The smart-box toggle and the fisheye branch of the snapshot flow both fetch a TPTextureGLRenderView through getTextureView. onLongPressUp re-enables input with setJoyStickEnabled(deviceInfo().isDeviceSupportMotor()). These names probably do not line up with the helpers the class really offers. cellAdapter.getCellView seems to be keyed by channel mode, the renderer getter is probably getRenderView, and the enable toggle for motor input is probably setPtzControlEnabled. I still need to confirm each of these signatures before relying on them.

The fix is to point each call at the existing helper. Nothing else about the call sites changes. The null checks on the cell view and render view stay. The renderer still gets the full type set from the presenter after a toggle. The snapshot URI still uses type 7 on fisheye devices. onLongPressUp still ends with getViewModel().onLongPressUp in MOTOR_ROCKER_MODE. I won't add new wrappers under the old names, because that would leave two names for one behaviour. Since no other file needs to change, the right helpers have to be the ones already reachable from this activity.

I need to check one thing. setPtzControlEnabled may cover more than the joystick, for example direction buttons. If so, a device without motor support should still end up with PTZ input disabled after a long press, as the old intent suggests. A test should check four things: zoomByScale reaches the cell view for the current window's channel mode and does nothing when that view is null; a smart-box toggle updates the current window's render view; the fisheye snapshot uses that same render view; and releasing a long press sets PTZ control enabled exactly when the device supports a motor.